In DispatchLambda's case 16, the pager scroll job depends on opaque helper classes (n7.s_2 and t_2), so it is hard to tell what the launched scroll coroutine does or what its completion handler checks. The behaviour should stay the same, but both pieces should be readable, named code.

Right now case 16 takes the pager state from `extra` and builds the coroutine body as `new n7.s_2(pagerState, null)`. It launches that body through `D_2.r` on the `subject` scope and registers `new t_2(pagerState, onDone, 0)` on the returned job with `e`. Neither class name says what it does. I want the coroutine body to be a Function2 lambda that forwards the pager state and the continuation to a named suspending helper, `suspendTaskCoroutine` in app.navigation2. I'm keeping the `(scope, continuation)` shape because `D_2.r` probably expects a two-argument suspend block. The completion handler gets a descriptive class in the same package, with the same constructor arguments and the same trailing 0 tag.

Other files need work too. The helper and the renamed handler class have to exist, and every other place that uses t_2 or n7.s_2 probably needs the same update. The import here has to change as well. A test should check two things: the scroll still suspends on the pager state, and onDone runs when the job completes, including when it completes by cancellation.